GenericRoleHandler, the union class in unnamed/, still carries a batch of library roles that no app code uses. These include the constant getters and error mapping behind MetricSource, PageListener, ProducerParent, ChildNode, ResourceProvider and ActivityResultListener, the Media3 notification role, two roles nothing constructs, and the Firebase consent-settings case of its int constructor and toString. Under lead decision 10, library members belong in the out-of-build library twin, copied word for word. The app class should keep only the roles app code depends on, so readers can see its real surface.

Right now GenericRoleHandler implements a long interface list: MetricSource, PageListener, ProducerParent, ChildNode, BindingRoot, ResourceProvider, SettingsHost, ExtendedProvider and ActivityResultListener. Most of the methods those interfaces require are constants: getLabel, getTag, getHint and similar return "", getOptionalCount and getCode return null, getPriority returns 0, onReset does nothing, and getPlatform returns NetworkType.MOBILE. mapError casts target to ConsumerHolder, and getItems casts target to NoItemsList. The int constructor has case 23, which builds an EnumMap keyed by ConsentType, and a default branch that sets target to NoItemsList.INSTANCE. toString has a matching case 23 that writes "1" and then one ConsentSource symbol per ConsentType, using UNSET for missing entries. There are also constructors for type 1 (a Notification), type 16 (a SourceConfig it ignores, with the shared empty set as target) and type 19 (a PrimarySource and a SecondarySource).

All of these are library roles. An earlier pass already moved other library members into GenericRoleHandlerLibraryTwin, which is kept out of the build. These were left behind, and their interfaces still tie the app class to library contracts. Once the members go, the interface list can shrink to what the app actually needs.

I am moving them word for word, and the interfaces go onto the twin's declaration with them. That keeps the twin a faithful record of what each role looked like, which is the point of decision 10. Deleting them outright would lose that record. Leaving them in place with comments would keep the interfaces and casts alive in the app build. The int constructor and toString are only partly library code, so I copy just their case 23 branches, and the app versions keep cases 15 and 26 and their other cases. The twin's class comment will list what this wave moved.

The delicate part is the default target. getItems was the only reader I know of that depended on it being a NoItemsList. With getItems gone, the default branch can use CollectionsKt.emptyList() instead. I still need to check that no remaining role casts target to NoItemsList. Type 15 keeps its null target and type 26 keeps its AtomicInteger. Type 1 is said to be built only by Media3's bitmap callback, and types 16 and 19 are said to be built nowhere. I need to confirm there are no callers in app code before dropping those constructors, or the build breaks. The same goes for case 23 of the int constructor.

Alongside this, the imports change: the Firebase Trace import is no longer needed and CollectionsKt is added. The app class will declare ViewBinding, SettingsHost and ExtendedProvider. Its class comment about ClassCastException and type 15's NullPointerException should still hold, but I will reread it. Other union classes get the same treatment in this wave; for example, the composite-registry branch of NotificationDelegate moves to the library twin unnamed/ManifestSchemaFactory.java.

A test should pin down that GenericRoleHandler(n) still gives an AtomicInteger for 26, a null target for 15, and an empty list for other values. toString should produce the same output as before for the types that remain. The app should build with none of the moved constructors referenced. The twin needs no tests, because it is not compiled.